The app talks to the tracker backend over plain HTTP for login, tasks, appointments, clients and events. The backend is moving to HTTPS only, so every request the app makes has to go over HTTPS instead. Until it does, sign-in, task and appointment sync, event upload and position reporting will fail against the server. The tests should still run against the local stub server.

All endpoint addresses live as string constants in WebApiConfig. The token endpoint, the base API, Client, Event, Task (including the query-string forms with the AppointmenDateTime and stmp placeholders) and ADD_TASK all start with "http://". Changing the scheme here moves every caller at once without touching call sites. The paths, query formats and the Initial_Timeout_Ms value stay as they are. POSITION_SERVER_URL is the odd one out: it has no scheme at all, so whatever code uses it probably adds one itself. I still need to look at that code, because if it prepends "http://", positions would keep going out over plain HTTP. The tracking service test now expects positions to reach the stub through the HTTPS proxy settings, so that path has to be switched as well.

Other parts have to follow. The JVM picks proxy settings by scheme, so the test harness has to set https.proxyHost and https.proxyPort rather than the http ones. It also has to trust the stub's certificate, while still fetching the stub's own state over plain HTTP with no proxy. The offline test, which points the proxy port at a closed socket, then has to flip the https property too. A test should prove that a queued position and event are still delivered once the HTTPS proxy becomes reachable, with the same field values as before apart from an accuracy of 12.5 in place of 12.